The profile-name screen lets a user edit and save a nickname, but saving never reaches the signed-in account, so the new name is not kept or shown. Saving should update the account's nickname for the account selected at the moment of the tap. Failures should leave the edited name in place for a retry.

SessionManager already has updateAvatar, which writes a profile field through the API and then refreshes the cached user. There is nothing comparable for the nickname. The old save path went through a repository with a session type, and it is being moved onto AccountViewModel with an AccountSelection. That means SessionManager needs a saveDisplayName that follows the avatar pattern. I'd rather mirror the pattern than put a separate path in the view model, because the selection checks and version handling belong next to the session state. ApiClient and AvatarApi also need a PATCH to v1/me that carries a ProfileNameBody.

The edge cases are these. If the selection named by before stops being valid, either before the call or after it, I throw CancellationException, so the caller shows no error. I require that the returned id matches before.user.publicId and that the version has advanced. If the current user already holds a newer version, I skip the write. I trim the name before sending it. A test should log in, edit the name, save through SwitchingAction 14, and then check that the form is finished, saving is false, and currentUserFlow carries the new nickname.